When a call's shared media history disappears, the call screen's pager should drop the shared media gallery page and keep a single page. Today the gallery fragment lingers after the page count shrinks, so the screen keeps a page whose content no longer exists.

When updateSharedMedia sees the page count change, it sets pagesChanged and calls notifyDataSetChanged. getItemPosition returns POSITION_NONE only on its first query, then clears the flag. The pager asks about every page it holds, so only one page is marked for recreation. Every later page gets the default answer and is kept. When going from two pages to one, the gallery fragment probably survives because it was not the first one queried.

I keep the flag set for the whole notifyDataSetChanged call and clear it right after. The pager probably queries getItemPosition synchronously inside that call, so every held page gets POSITION_NONE, and queries made outside a change still get the default. Clearing the flag inside getItemPosition by counting pages would be fragile. A test should attach the adapter with hasSharedMedia set and expect two fragments. After updateSharedMedia returns true with no stored history, it should expect one fragment.